In the login route's content lambda, the optional back callback handed to TextBlock.Tabs lives in a local with the generic name function0, so a reader cannot tell what it is for. It should get a name that says it is the back action, matching how the other route callbacks are named, with no change in behaviour.

LoginRouteContent finds the previous NavBackStackEntry. When there is one, it remembers a callback inside its own replaceable group and casts it to Function0. When there is none, the local stays null and Tabs gets no back callback. The value is passed as the second argument to TextBlock.Tabs, next to the remembered rememberedValue2. The name function0 says nothing about its role. The existing comment already explains the null case, but only in terms of that placeholder name. Renaming the local to onBack makes the call to Tabs read clearly and fits the onRegister/onLogin style in the neighbouring route code.

This is only a rename, so the key is to leave the composer calls untouched. The remember call, its group start and end, the null initialiser and the null path must all stay the same, because slot order depends on them. The comment gets the new name too. rememberedValue2 could also get a name, but I don't yet know what that callback does, so I'll leave it. A test only needs to confirm that Tabs still gets null on the first screen and a callback otherwise.